The local sync service can fail without saying so. When it is started but never bound, the shared database helper has no application context to be created from. When the products request comes back with an empty body, the sync just stops, with no message and no broadcast. A branch in a later step also ends quietly. Every one of these paths should report a clear shop-data error code, so that users and support can see why the data did not load.

Right now appContext is assigned only in onBind, and onBind returns null. getDatabaseHelper is static and reads appContext only while databaseHelper is still null. If the service is started with startService and nothing binds to it, the first call to the helper passes a null context to OpenHelperManager.getHelper. I'll also assign appContext in onCreate, after the foreground setup. onCreate always runs before onStartCommand or onBind, so this covers both paths. I'll leave the assignment in onBind as it is, since doing it twice is harmless. The comments in onBind and on getDatabaseHelper currently say onBind is the only place that sets the field, so they need rewording.

In the products onResponse callback, a null response.body() skips the AsyncTask, and nothing else happens. The comment there even describes the silence as intended. I'll add an else branch that calls showFailure with message_error_get_shop_data and code "9". That string takes a code argument, and the existing failures already pass numbered codes. Further down, an outer condition has no else. Its inner else already reports code "5", so I'll make the outer miss report "5" as well, because it is the same step failing. I still need to check that "9" isn't already used somewhere else in the file.

A test should start the service without binding and confirm that getDatabaseHelper returns a working helper. It should mock an empty products body and confirm the failure with code 9 is shown. It should also drive the outer condition at the code-5 step to false and confirm that code 5 is reported.